The default HTTP client setup is written against unclear one- and two-letter names such as c0.a, l_2.e, L and a, so nobody can tell what it configures. It should use the readable OkHttp and Kotlin API names, with the same behaviour.

Right now configure takes a c0.a builder and null-checks it with l_2.e. It then calls L(false) and adds RetryInterceptor(2) and HeaderInterceptor through a. Those calls turn off OkHttp's own connection-failure retry and register the two interceptors. I'm switching to OkHttpClient.Builder, Intrinsics.checkNotNullParameter, retryOnConnectionFailure and addInterceptor. I'm not restructuring anything, because the goal is readability with identical behaviour. The order has to stay as it is. Retry goes before headers, so each retry passes through HeaderInterceptor again and picks up the current token.

This is an override, so BaseHttpClientFactory's configure signature needs a look. It probably has to move to the same builder type. The same renaming also applies to CachedClientConfig and to both interceptors, which become Interceptor implementations with intercept and proceed. A test should check three things: the interceptors stay in order, built-in retry stays off, and a failing URL gets at most three attempts with headers re-added each time.